Several app links that the bank sends in pushes, chat messages and on the web do nothing useful inside the Android client. A card's statement link, an account's requisites link, the loyalty link, a product advertising link and an SBP payment QR link all fail to reach their screens. Users who tap them should land on the card's statement, the account's details with its number, the cashback tab of the main screen, the advertised product's details as the server describes it, or the SBP payment operation. Each of these routes needs a screen-level test so that it stays wired.

The launched-screens test already covers some routes. It signs in through LoginFlowTest.signIn(), opens a path with the private open helper, and checks which intent was started. The loan payment schedule case goes as far as the share chooser and the PDF file name. The router on the other side handles details, schedules and many other redirects. It has no entries for a card statement, account requisites, account statement, the loyalty root, product advertising or the SBP operation, so those links probably fall through to a default. The router work happens elsewhere: new redirect classes and registrations, plus imports of ProductStatementsActivity, AdvertisingDetailsActivity and AndroidApplication. In this test I need to pin the user-visible result of each new route.

Checking only the component name of the started intent would be weak. A redirect can target the right activity and still pass the wrong arguments, and then the screen shows nothing. So for screens that show data, I take the intent the router started (LoginFlowTest.started().get(0)), build that activity from it with Robolectric, let AppStartRunner.settle() drain the async work, and gather every text from the decor view with AppStartRunner.collectTexts. A small show helper holds this so each test stays short. The card statement test expects the sandbox transactions "Пятёрочка" and "Аптека". The requisites test expects the account number 40817810000000001234. The advertising test expects "Кредитная карта" and "Без процентов 100 дней", which shows the content comes from the server and is not a placeholder. These values have to exist in the sandbox data behind HessianSandboxRunner. I still need to confirm the fixtures contain them for card-1, acc-1 and adv-1.

Loyalty is different because it has no screen of its own. It should open the main shell on the cashback section. Building MainAuthActivity would pull in the whole tab host, which is brittle. I assert instead that the started intent targets MainAuthActivity and that its first argument, read under ActivityLauncher2.argumentKey(0), equals AndroidApplication.SecuredSection.CASHBACK. This depends on the redirect passing the section as positional argument 0 through ActivityLauncher2, and the assertion should fix that contract.

SBP links do not go through the in-app path router. They come in as an external VIEW intent with an NSPK QR URL and are handled by SpbDeepLinkLauncherActivity. So this test builds that launcher with an ACTION_VIEW intent carrying the URL, settles, and then expects AspectExecuteOperationActivity to start with ProcessSbpOperation.ID as argument 0. Running the whole operation form would mostly test the operation engine, which has its own tests. What matters here is that the link reaches the right operation.

Each test signs in first, so the secured routes run with a live session. I do not cover the unauthenticated case here. The login flow tests probably handle that redirect-to-login behaviour already. I also rely on started() reflecting only the launch caused by the link. If sign-in leaves its own intents in that list, get(0) would pick the wrong one. I should check how the existing loan test deals with this, since it uses the same pattern.

The new imports follow from the tests: ArrayList and List for the helper, the target activities, ProcessSbpOperation and ActivityLauncher2. The account statement redirect that the router also gains has no test here yet. It is worth adding once fixture data for an account statement is known.